The app has no remote switch for the noble (贵族) feature. The server's config group already carries, or will carry, a "noble" entry, but the client ignores it. Clients need to read that switch, so that noble-related UI can be shown or hidden from the server without shipping a new build.

AppConfigManager parses the server's config group into groupMap. It turns each known key into a public boolean on the singleton, for example mySkillsEnabled from "my_skills" and homeBroadcastEntry from "home_broadcast_entry". Each one is true only when the bean's value equals "1". Nothing reads a "noble" key yet, so feature code has no flag to check. I'll add one more public boolean, defaulting to false, next to the others. I'll parse it in the same block, right after the skills switch, and copy that pattern exactly.

The edge cases follow that pattern. A missing bean has to reset the flag to false rather than leave it alone, so that a switch the server removes gets turned off on the next refresh. Any value other than "1", including null, reads as off. Callers in the mine or noble screens that should check this flag still need a look. A test should feed a groupMap with "noble" set to "1", to "0" and left absent, and assert the flag is true, false and false.